The room toolbar list adapter still targets the old BaseRecyclerViewAdapterHelper API: a single type parameter and the BaseViewHolder from the old package. Now that the project is moving to the newer library version, it no longer compiles. It should build against the new API and keep showing the toolbar items as it does today.

RoomToolkListAdapter extends BaseQuickAdapter with only RoomToolkBean as its type argument, and it imports BaseViewHolder from com.chad.library.adapter.base. The newer library generic is BaseQuickAdapter<T, VH>, and its holder lives under the viewholder subpackage. So the class fails twice: once on the import and once on the supertype. The sibling adapters in this package get the same treatment, a repackaged import plus BaseViewHolder as the second type argument. I'm doing the same here so the whole package stays consistent, rather than writing a custom holder subclass that nothing needs.

The header and import are the obvious part. I still need to check the rest of the class. Anything that uses mContext has to become getContext(), and addOnClickListener has to be rewired by hand, the way the other adapters do it. The convert signature should take the new BaseViewHolder too.

The constructor comment says the initial list is handed to the base adapter, so I'll check that the new BaseQuickAdapter constructor still takes (layoutResId, data). A quick build plus a check that the toolbar items render with the right data would cover it.